Mining a block with a tool leaves the world acting oddly around the new hole. Water sitting above or beside the mined cell stays where it is and never runs in. Mining a tree's wood leaves its leaves hanging in the air. The change also looks late on screen, because the chunk's geometry is dropped and the result only shows once it is rebuilt. Mining should update the picture right away, let nearby water flow into the gap, and clear a tree's leaves when its wood goes, so the world reacts the way players expect.

Right now the tool controller finishes a mining action in a fixed order. It collects the mined material, or the sub-nodes' materials for a mixed cell. It then sets the cell to 0 in staticDataManager, calls geometryExtractionBroker.deleteChunk, plays the removal sound and charges mana. Nothing tells the particle system that the cell changed, so water never flows in and leaves are never cleaned up. Between deleting the chunk and re-extracting it, the renderer probably has nothing current to draw for that spot.

I'll reuse the particle system rather than writing cells directly from the controller. It already has TYPE_WATERMOVER and TYPE_TREELEAVESCLEANUP behaviour, and water should spread over time, not jump in instantly. When the mined node is a leaf with value 5 (wood), I queue a leaves-cleanup particle at the coordinate. For water, I ask getNeighbours for the ranges -1..1 in x and z and 0..1 in y. That covers the same layer and the one above, including diagonals, but not below, because water under the hole shouldn't rise into it. Each neighbour whose value is water gets a water-mover particle at getCopy(), so the particle doesn't share a coordinate object that may be reused. To compare against water here I need UnifiedParticle.MATERIAL_WATER to be public. To bridge the redraw, I add a TemporaryGeometry of value 0 to renderDataSynchronizer.temporaryGeometry inside a block synchronized on the synchronizer, since the render side reads that list.

The build controller needs the matching treatment: temporary geometry for the placed material, and a water mover when the placed block is water. The test should place water directly above a cell, mine that cell, unfreeze the game, and expect the cell to read 24 within a bounded wait.